The ad show callbacks in the helper package disagree on names. AdShowListener is imported from the banner package in some of them and from the listener package in others. The helper methods they call are named inconsistently too. VideoShowCallback should use the single listener location in the callback package and call the helper's current end-of-show and video-reload methods, so the package builds and behaves consistently.

VideoShowCallback imports AdShowListener from com.drateno.advert.banner, while other callbacks import it from com.drateno.advert.listener. The listener is being consolidated under com.drateno.advert.callback, next to VideoCallback and InterstitialCallback. On event 5 the callback currently calls enableVideoExternalAdapter(AdvertType.Video, advertCode). On event 0, and on a failed show, it calls onVideoShown with the video advert, activity and code. Those helper names are being replaced. The end-of-show notification becomes showEnd, which the banner and interstitial callbacks also call with their own AdvertType. The video reload becomes reloadVideoAdvert, which pairs with reloadInterstitialAdvert.

I am only renaming, so the behaviour must stay the same. Event 5 still ends the show, and event 0 and onShowFailed still reload the same channel. onShowFailed still forwards to task.callback first. I leave the comments describing the old method names as they are. The import has to move in every callback together with the AdvertHelper changes, or the helper package will not compile. A test should check that event 5 produces the end notification for AdvertType.Video, and that both event 0 and a failure trigger exactly one reload for that advertCode.